The video list's muted frame captures change the device's music volume, and leaving the page does not reliably restore it. After several captures, including ones that overlap or fail, the music stream should return to the level it had before the first capture.

VideoShortCutManager mutes each capture by setting STREAM_MUSIC to 0. It saves the current level in mMusicVolume every time initPlayer gets past setting the data source, and it restores the level only inside doReleasePlayer's mPlayer != null branch. initPlayer also calls doReleasePlayer to get rid of a capture still running for an earlier video. That player may still be preparing, and stopping it there is probably not allowed. If a player goes away by another path, or one capture's mute is still in force when the next one saves, the saved value can become 0 or never get restored. Either way the device stays silent.

I'll make initPlayer release the old player directly, with no stop, and null it on the bad-data-source path. Muting comes after the data source is set, so a capture that fails there has not touched the volume yet. mMusicVolume should only be captured when nothing is saved, meaning it is negative. The restore moves out of the null check, so it runs once even when no player is left. The test should keep the activity, remove all its fragments to leave the page, and then assert the volume is back at 7.